The attachment dropdown menu builds its three entries from a per-menu holder of composable pieces named only lambda0 through lambda5. Nothing says which is the camera entry, the image entry or the text-file entry, so the menu is hard to read and to change safely. The entries should come from the app's shared UI pieces, with names that say what each one shows, and look and behave exactly as before.

In DropdownMenuContent each of the three menu entries is one call to U.p_2.b. It takes two pieces from MenuComposableSingletons, in the first and fourth slots, and an action in the second. The first action is a U.w0_2 built from nameState, the context, project and pendingState. The second and third are PickerLaunchAction instances whose launcher comes from agentSource (mode 2) or draftState (mode 3). The numbered names give no hint of which piece goes with which action. Screens nearby have the same problem. The agent settings screen still uses McpSettingsSingletons and ModifierHelpers.withClick, and the press modifier uses PressAnimation.easing. So I'm moving all of these into shared holders, not renaming inside each per-screen class.

I'll point the entries at descriptively named lambdas: cameraLambda with attachLambda, imageCaptureLambda with attachmentLambda, and textFileLambda with pickLambda. The order, the actions, the null and false arguments and the 3078/500 flags all stay as they are. The moved lambdas should probably keep their existing group keys so composition stays stable. Before I delete MenuComposableSingletons, I need to search for any other references to it. A test should check that the menu still shows three entries in the same order and that each one fires the same launcher as before.